Network calls across the app pass the request method to DataRequestControl.requestData as a bare literal 2. Nobody reading a call can tell that this means POST without checking the framework. We want every such call to state its connection type by name, so the intent is clear and the calls stay consistent. Request behaviour should not change.

In this activity, doUploadShareInfo and doUploadRequestInfo both call DataRequestControl.getInstance().requestData with a flag, a URL, the literal 2, the headers from ServiceUtil.getHead, and a parameter map. The 2 is the connection type, and it appears to mean POST, but that meaning is hidden. The same pattern repeats in many other activities, fragments and managers, such as the publish, delete-friend, report and message screens, so one cleanup should cover all of them. The framework's DataConfig class already exposes CON_TYPE_POST. Using that constant means each file needs one import, and the call sites change nothing else. I'm not adding a local constant or an enum, because that would duplicate what the framework already defines.

The main risk is value drift. The swap only keeps behaviour the same if CON_TYPE_POST equals 2. I need to check that in DataConfig, and also check that the requestData parameter type still accepts it. A meaningful test is that the same requests go out after the change: same method, same URL, same headers, same parameters.